The rule for turning an area code and a typed number into the tel sent to the server is copied by hand into every phone screen: login, sign-up, forgotten password and the bind screens. A copy can drift and send a different number. The rule should live in one place so every screen sends the same tel.

In the phone-login screen, both the login request and the send-code request build the tel inline. If areaCode.getCode() is 86, the trimmed input goes as typed. Otherwise the code's digits are prepended with no plus or separator. Sign-up repeats the same branch twice. ForgetPasswordActivity, TelBindActivity and BindPhoneActivity each have their own private withAreaCode helper. Every copy has to agree, because the code request and the later login, reset or bind must name the same number. A change to any one copy would break that.

I could make one of the private helpers shared, but the rule depends only on the area code. So it belongs on AreaCode itself, as a prefix(tel) method that returns code + tel when code != 86 and tel otherwise. Every call site then calls that method, and the three private helpers go away. Behaviour should stay the same. A test should check that code 1 with "5551234" gives "15551234", and that code 86 returns the input unchanged.